When `DataSourcePool.addDataSource` fails, for example because of a wrong password or an unreachable port, it registers nothing, but a Proxool connection pool stays behind under that alias. Retrying the same alias with a corrected config then fails. A failed add should leave nothing behind, so the alias can be added again.

Today `addDataSource` sets up the Proxool alias and then tests it with `driverManagerDataSource.getConnection()`. If that throws, the catch block logs the error and returns without putting the alias into `getDataSources()`. The Proxool pool registered for the alias is probably never torn down, which is why the existing test has to call `ProxoolFacade.removeConnectionPool` itself after each bad add. That cleanup belongs in the pool class, not in every caller. So in the catch block, before returning, I call `ProxoolFacade.removeConnectionPool(alias)`, next to the existing logging. I still need to check whether that call can itself throw when a pool was never fully created.

The test should stop doing the manual cleanup and show the real result instead. After failing with "pool_bad" (wrong password) and "pool_port" (port 1), it adds "pool_bad" again with the correct config and asserts that the alias is now in `getDataSources()`. It then calls `removeDataSource` so the test leaves no pool behind.